The callback and lambda parameters in the recently added section, and in the screens around it, are typed with interface names that say nothing: gt0, rt0, vt0 and xt0. Elsewhere the same kinds of function type go under other names, such as Callback, ValueCallback and ComposableFunction. A reader cannot tell from a signature how many arguments a callback takes, or that two differently named types are the same thing. I want one consistent naming for these function types across the code, with each name stating its arity. Behaviour must not change.

Today RecentlyAddedRow takes its click handler as a gt0, and RecentlyAddedSection takes onSongClick as an rt0. recentlyAddedSectionItems builds a vt0 key function from LambdaFunctionThree(28). It passes two anonymous rt0 objects to the list scope's c0, one for keys and one for content types, and wraps the item body in an anonymous xt0 inside c00. Inside that body, a gt0 closure is remembered that calls onSongClick.invoke(song). The restart entries recentlyAddedRowEntry, recentlyAddedSectionEntry and recentlyAddedSectionRestart carry the same gt0 and rt0 parameters forward.

The problem is readability, not behaviour. The only way to learn what an rt0 is, is to look at how it gets invoked. From the call sites the arities are clear enough. gt0's invoke_2 takes nothing. rt0's invoke takes one argument, index or song. vt0's keyFn.invoke(index, songs.get(index)) takes two. xt0's invoke takes four: the item scope, index, composer and $changed. So the natural names are Function0, Function1, Function2 and Function4. Another activity already uses Callback, ValueCallback and ComposableFunction for what are evidently the same shapes, so those should fold into the same names too.

I could leave the types alone and explain them in comments, but comments drift and would be needed at every signature. Java has no type aliases. Wrapping the existing interfaces in new, better-named ones would also be wrong. These objects are compared by identity in composerImpl.f(onSongClick) and stored with n0 as remembered values, and a wrapper would add allocations and break those checks. A plain rename of the interfaces keeps every object, call and remember key exactly as it is.

The edge cases are mostly about casts and bridges. The cast of the remembered content to rt0 before wk0.c, and of the remembered onClick to gt0 before RecentlyAddedRow, must follow the rename. Otherwise they fail to compile, or worse, the cast would no longer match what n0 stored. The anonymous classes keep their bridge invoke(Object), which unboxes through Number.intValue(), so that dispatch stays as it is. LambdaFunctionThree, SectionItemsLambda and the restart lambdas need to implement the renamed interfaces. I still need to check that LambdaFunctionThree really is the two-argument type despite its name. Every index in the item callbacks must keep reading songs, the truncated copy from qx.O0(5, list), and not list. That is untouched here, but I want to be sure I don't slip while editing those blocks.

Other files change alongside this one. RestartRowLambda and RestartSectionLambda must implement Function2 and take Function0 and Function1 fields. GestureCustomizationScreen's onBack, the dismiss and select casts there, and the BouncySwitch callback all move over. The settings activity drops its Callback, ValueCallback and ComposableFunction names in favour of the same three. Anything else that imports the old short names will probably need the same treatment. A project-wide search for gt0, rt0, vt0 and xt0 is the way to be sure none remain.

Since no logic changes, the main check is that everything compiles and nothing still references the old names. A behavioural test should still pin what the rename could plausibly break. Clicking a row in the recently added section must invoke onSongClick with exactly that row's song. The section must not show more entries than the cap applied to list, probably five. Item keys must come from the same truncated songs list as the count. Recomposition with an unchanged onSongClick and song should reuse the remembered click handler, not create a new one.